Several list screens in the news app override onStop but call the superclass onPause instead of onStop. When one of these screens goes to the background, the framework is told it paused twice and never told it stopped. Anything that listens for stop events, and the framework's own bookkeeping, gets the wrong sequence. The background sequence should be a single pause followed by a single stop for the settings screen, the news select screen and both title screens. The tests should catch it if this ever regresses.

The onStop overrides in NewsSelectActivity, NewsConfigureActivity, NewsTitleActivity and TelopNewsTitleActivity each call super.onPause(). Activity's onPause reports a pause to registered lifecycle callbacks and onStop reports a stop. So backgrounding one of these screens probably reports "paused" twice and "stopped" never. The fix in each activity is to call super.onStop(). I also need a way to check it from tests.

In the shared test base I plan to register an Application.ActivityLifecycleCallbacks on the app during setUpApp. It records "paused" from onActivityPaused and "stopped" from onActivityStopped into a list. The other callbacks do nothing. A helper takes an ActivityController, clears the list, drives pause().stop(), and returns the list's string form. Tests can then assert "[paused, stopped]". I prefer this to spying on the activity's own methods. The bug is in what reaches the framework's dispatch, and the callbacks see exactly that. The list is cleared on every call, so steps from setup and earlier screens don't leak in. Each test gets a fresh base instance, so the list doesn't carry over between tests either.

To use the helper, tests must hold the controller instead of only the activity. So the settings test keeps the controller that open returns, and the telop widget test keeps the controller from buildActivity. Each can then assert the sequence after finishing the screen. A broken screen would report "[paused, paused]", which is exactly the case the assertion has to reject.

The same pass also adds adView.destroy() to onDestroy in the title activities. It turns NewsTitleActivity's nav buttons from static fields into instance fields, so old screens aren't held onto. Those changes don't need the helper.